The code that normalises the changelog's first line and the tag versions before comparing them gives no reason for its exact sequence of string steps. One further string step is known to have been applied, but which one is unclear. Readers need to know it is deliberately left out, and that both normalisations still match.

Right now `lastNorm` is built by trimming the first entry of `lines`, trimming leading `#`, trimming twice more and lower-casing with `Locale.ROOT`. `tags` then cuts at the first full-width or ASCII opening parenthesis, trims, and drops a leading "v". Each tag in `tagVersion` goes through trim, lower-case and removal of the "v" prefix, and the result goes into `normalizedTagVersions`. There was one more one-argument string step after the second trim. The places that call it do not show what it did, so I can't reproduce it with confidence. Guessing would quietly change which versions compare as equal, so I am keeping the behaviour as it is and documenting the gap instead.

I'll put one comment at the `lastNorm` computation and one in the tag loop. That way anyone touching either side sees that the two must stay in step. The README probably needs a matching note, because the comment points to it. No logic changes. A test should still pin down that a heading such as "## V1.2 (notes)" and a tag "v1.2" normalise to the same key, so that a later attempt to restore the missing step cannot break the match on only one side.